The online notice dialog no longer fits the rest of the game module. Its item clicks go through an unclear helper imported from an unrelated package, and its tab, title and close views use listener classes and binding names that no longer match the layout and the notice listeners in the app package. The dialog should work against the current layout. Tapping a notice should open that game's detail page. The online and deadline tabs, the title and the close icon should keep their behaviour, and the dot and tab icons should update as before.

Right now initView wires the adapter's item click to d_2(this), imported from androidx.room.rxjava3. It is unclear what that helper does, and it has no place in a dialog that only needs to react to a tapped notice. The four click targets use NoticeTabListener and NoticeActionListener from a bare notice package. The views are reached as ivNoticeOnline, ivNoticeDeadline and ivNoticeDot, and the description as descriptionView. The layout binding in app.game.binding now names these views onlineIcon, deadlineIcon, dotIcon and descView, and the matching listeners live in app.game.notice as NoticeConfirmListener and NoticeClickListener. So the file is out of step with what it depends on. The sibling GameHomeAdapter is being moved the same way, off the d_2 import and onto binding names like rankList.

For the item click I'll write a small lambda in place instead of pointing at another helper class. The lambda takes the position, asks adapter.getItemOrNull for the notice, casts it to GameNoticeBean? and, if one is there, calls PageUtils.gameDetail with its adid as a string. GameHomeAdapter handles its game clicks the same way with getItemOrNull, so the two stay consistent. It also keeps the navigation in plain sight in the dialog, where a separate listener class would hide it. A position with no item yields null and opens nothing. I'll note that in a comment.

The tab, title and close listeners still need access to the dialog's state. I'll keep the existing pairing and the index arguments. Whatever used NoticeTabListener moves to NoticeConfirmListener: that is the online icon with 0 and the title with 1. Whatever used NoticeActionListener moves to NoticeClickListener: that is the deadline icon with 0 and the close icon with 1. Those classes probably read and write tabIndex, dotRead and listener on the dialog directly, likely from Java or generated code. So I'll mark all three properties @JvmField, which exposes them as plain fields rather than getters and setters. The comments on tabIndex and dotRead still hold: initView overwrites tabIndex, and dotRead is read only there.

The rest of initView and initData keeps its logic and changes only the names. onlineGone and offlineGone still come from isNullOrEmpty on the two lists. tabIndex still starts at 1 when there are no online notices, even if the offline list is empty too. Each tab icon is still hidden when its list is empty. The dot is still hidden when either list has content and it hasn't been read. In initData, the selected or default drawables are still chosen from tabIndex only for non-empty lists. The description and title texts and adapter.setList still follow tabIndex, so running initData again after a tab change still refreshes all three.

Outside this file, the layout and its generated binding have to expose onlineIcon, deadlineIcon, dotIcon, titleView, closeIcon, descView and onlineList. NoticeConfirmListener and NoticeClickListener must exist in app.game.notice and take the dialog and an int. PageUtils.gameDetail must accept a string id. Callers that set listener or dotRead should still compile, since Kotlin access to a @JvmField property looks the same. Java callers that used the getters and setters will need a look.

A test should pin down these points. Tapping a row with a notice calls gameDetail with that notice's adid, and an out-of-range position does nothing. Each of the four views triggers its intended listener with the right index. tabIndex comes out as 1 with no online notices and 0 otherwise. The dot's visibility follows both lists and dotRead. After a tab switch, initData shows the matching list and both strings.